On the drive-test screen, the location looked up at startup is often lost. The lookup runs in the background. If it finishes before the page 0 fragment and its controller exist, only the city name is kept, and the detailed address is dropped. The controller created later never gets either value. As a result, drive tests started early show no address. Tapping the settings icon before the controller exists can also crash the activity. The address should always reach the controller, whichever finishes first, and the settings tap should not crash. The background worker used for the lookup should also be released once its job is done.

At present, startIepthread submits the AddressFinder request to a fresh single-thread executor. In the callback it stores cityName in the address field, and it forwards cityName and addressDetail to driveController only if driveController is non-null. If the callback wins the race against fragment creation, addressDetail is thrown away. When driveController is later built as a new DriveFilePaths, nothing hands it the stored address, so it ends up with neither value. The onClick branch for iv_second also calls driveController.isTesting() without a null check, which is probably how an early tap crashes.

My fix keeps both values on the activity. I add an addressDetail field beside address and set it in the callback. Wherever driveController is constructed, I push both values into it right after construction if address is non-null. The other direction of the race still works as before: if the controller exists first, the callback sets both directly. I prefer this over making the fragment wait or reissuing the lookup, because it is the smallest change and keeps the current callback path. The callback runs off the main thread and writes two fields without a lock, so a narrow window remains where address is set but addressDetail is still null. This is probably acceptable, since setAddressDetail can likely take null, but that is worth checking. I also keep the ExecutorService in a local, call shutdown() after submitting, and update the comment above startIepthread to describe the new hand-off. Shutdown still lets the submitted task run but frees the thread afterwards, instead of leaking one per onCreate.

For iv_second I guard with driveController != null before isTesting(). When the controller is null, the code falls into the existing else path, which I should confirm is harmless. Tests should cover three cases: the callback fires before the controller exists, so the new controller receives both city and detail; the controller exists first, so values arrive directly; and tapping iv_second with no controller does not throw.